The permission helper and the code around it are hard to read because they call opaque one-letter or unclear methods: the grant and denial callbacks, the rationale check, the permission-name lookup and the jump to the settings page. Short messages are also shown through several different toast helpers (show, showToast, showMessage). I want every call to use the permission library's and the shared utilities' descriptive API, and all short messages to go through one consistent helper. Permission prompts, messages and dialogs must behave exactly as they do now. This makes the code readable and keeps it building against the current library API.

SoulPermissionUtil wraps SoulPermission. Its abstract PermissionListener implements CheckRequestPermissionsListener and overrides b(), the denial callback. That override passes only permissions[0] and an empty message to showPermissionDenied, so the built-in text is used. requestPermissionsSilently supplies an empty a() for the grant case. showPermissionDenied branches on next.Dy(). In one branch it shows a short message through To.showMessage: the errorMsg if it is non-empty, otherwise Dz() followed by "未授予". In the other it opens an AlertDialog whose "去设置" button calls Du().

The trouble is that none of these names says what it does. The javadoc and comments repeat them, so the documentation is opaque too. The library exposes descriptive names that match these roles: onAllPermissionOk, onPermissionDenied, shouldRationale, getPermissionNameDesc and goPermissionSettings. I will move to those names instead of adding a translating layer. An adapter would only keep two vocabularies alive and hide the real API from future readers.

Subclasses need the most care. Anonymous PermissionListeners elsewhere override b() and call super.b(). RequestPhoto, for example, does this before calling callback.onCanceled(). Each of these has to be renamed in the same pass. Because they carry @Override, any I miss should probably fail to compile rather than become an unused method. Still, I want to search every subclass so none keeps calling an old name. The comments in this class should name the new methods too.

For messages, I will replace To.showMessage with To.showInfo here. Other callers switch as well: To.show, To.showToast and To.showToastRes (to showInfoRes). I still need to check that showInfo shows the same short, non-blocking message, so that no user-visible behaviour changes. Related utility renames are happening in other callers at the same time: DeviceUtils brightness, SDCardUtils, holder setters and dialog.showDialog.

A test should pin down the following:
- A denial with rationale shows the given errorMsg, or the permission's name plus "未授予" when errorMsg is empty or null.
- A denial without rationale shows the dialog text built from the name, and its positive button opens the settings.
- The default listener reports only the first denied permission.
- The silent request does nothing on grant.